The fixup-applying argument type still uses the old group-based names: GroupWriter, GroupTable and ComposeErrors. The rest of the argument types are moving to the slot-based writer and tracker signature. This one should use the same slot vocabulary so that every implementation matches the shared `process` contract again.

Right now `FixupNodeKind.process` takes a `GroupWriter`. It casts argument 1 of the coded reader to `GroupTable` and opens a `GroupWriter` on it. If `fixups.pending` is not empty, it raises through `ComposeErrors.raise` with the message about mismatched insertNode()/endNodeInsert() calls. Otherwise it executes the fixup operations against that table writer. The logic is fine. The problem is the names: `PlaceholderPainter`'s `process` now takes `(CodedReader, SqlStatementHolder, SlotWriter, RememberTracker)`, so this override probably no longer lines up with the base `ArgumentType` signature.

I'll switch to `SlotWriter` for both the parameter and the locally opened writer, cast to `SlotTable`, and report through `SlotErrors.fail`. I keep the same message and the trailing `throw null`, so the control flow stays unchanged. I could add an adapter that keeps the group types, but that would leave two vocabularies side by side, so a straight rename is cleaner. I still need to check that `SlotTable.openWriter` returns a `SlotWriter` and that `operations.execute` accepts one. A test should confirm that leftover pending fixups still fail with the same message, and that an empty pending list runs the operations.